The signature field caps text at 80 characters, but when more than one character goes over at once, such as pasting into the middle, trimming goes wrong. Usually only one character before the cursor is cut per pass. The excess should go in one step, with the cursor left where the cut happened.

Right now, when the text passes 80 characters, the watcher takes selectionStart - 1, capped at 80, as the cut start and deletes up to selectionEnd. For a single typed character that removes exactly the new one. But with a paste that leaves the cursor at 81 or before, it removes only one character. Another trim then depends on setText firing the watcher again, which it probably does, as in the similar 140-character watcher in WrongPublishActivity. When the cursor sits well past 80, the cut is pinned at 80 no matter where the pasted text went. So the amount removed is not tied to how far over the limit the text is.

I will compute the excess as s.length() - 80 and delete exactly that many characters ending at selectionEnd. The start is clamped with Math.max(0, ...). If the cursor is closer to the start than the size of the excess, the cut starts at 0 and runs past the cursor. The cursor then goes to the cut point. Since the text is within 80 after one pass, the re-entrant call does nothing. The same fix applies to the 140-limit watcher. Tests should cover typing at the end, pasting in the middle, and pasting near the start.